The redesigned network-change screen cannot reuse the existing collectors that turn config, change-list and approve results into UI state, because each one is private to its own file. The shared network result type is also becoming generic, so these collectors must accept it. The screen should keep its current loading, success and error handling.

ConfigCollector is a private class. It implements FlowCollector over the plain NewNetworkResult type, and emit hands each value to a handleResult extension on NetworkChangeViewModel. For Loading, handleResult calls loadingViewModel.showLoading(isLoadingVisible) instead of touching uiStateFlow. The new view model starts its label load by passing ConfigCollector into collect, which it cannot do while the class is private to another file. I am making the class internal rather than moving it into the view model, so it stays module-scoped and keeps its shape. ChangeListCollector and ApproveCollector get the same treatment.

NewNetworkResult now probably has a type parameter, so the collector, emit and handleResult use the star projection NewNetworkResult<*>. That way one collector accepts results of any payload type. The is checks on Loading and the other subtypes should still match. I still need to check how the success branch reads its payload, since under a star projection it is typed loosely and may need a cast. A test should pin that a Loading emission goes to showLoading and not to the UI state, and that an error reaches onError.